The definition objects that build dependencies resolve them through an opaque three-argument scope call with two nulls and a class literal. This is hard to read and only loosely tied to the real DI library. They should resolve dependencies through the library's usual typed lookup, with the same bindings and argument order as before.

Right now ServiceDefinitionG builds a ReserveLegUseCase by calling p1.a(null, null, X::class) four times: for ReserveService, PostCancelReserveHolder2, ReserveChangeSink and LegReserveReleaser, in that order. The null qualifier and null parameters mean each call asks for the unqualified binding. The name a tells a reader nothing. The sibling definition files are also moving from the app.di Scope and ParametersHolder imports to the Koin ones. In those, get<T>() is the normal way to ask for an unqualified, parameterless binding. I'll use p1.get<T>() for each argument, which does the same resolution and reads much better.

The doc comment warns that swapping arguments only breaks the build where the types differ. So I keep the four lookups in exactly the constructor's order. This file's imports probably need the same switch to the Koin Scope and ParametersHolder. I should check that, because get has to resolve against the right Scope type. A test should build ReserveLegUseCase from a scope that holds all four bindings. It should confirm that each constructor argument is the instance bound to its type.